The navigation helpers in JumpUtils are written as Fragment extension functions, such as jumpToAlbumPreview, jumpToVideoChat and jumpToVoiceChat. Callers must import each one on its own and call it bare, which makes it hard to see that the call leaves the screen. The helpers should instead be plain JumpUtils functions that take the Fragment as their first argument. ProfileFragment and the other fragments should call them through JumpUtils, like every other JumpUtils entry point.

At present ProfileFragment imports jumpToAlbumPreview, jumpToVideoChat and jumpToVoiceChat from JumpUtils as extension members. It calls them with an implicit receiver from the photo adapter callback and from onClick for imgVideoChat and imgVoiceChat. JumpUtils is being reshaped so these helpers take `fragment: Fragment` explicitly. Once that happens, the bare calls no longer compile. I could keep the extension form and only tidy imports, but explicit parameters match how JumpUtils already treats the Fragment in its action-dispatch code through openActivity(fragment, ...). They also make the caller obvious.

Every caller has to move at the same time: ProfileFragment, RobOrderFragment, UserProfileFragment, ProfileAlbumFragment, and probably others I still need to find. Inside the photo adapter lambda, `this` still refers to the fragment, so passing `this` is correct there. Named arguments such as `avatar = t.avatar` in RobOrderFragment carry over unchanged. There is one edge case. jumpToAlbumList has two overloads, one with resultCode, and jumpToAlbumPreview also has more than one. I need to check that each positional call still resolves to the overload it resolved to before. A test should pin down that tapping a profile photo opens AlbumPreviewActivity with the same vid and position. It should also check that the video and voice buttons start their chat flows for the same vid.